In MoreAppWidget, the Runnable that dismisses the progress dialog is called r1, which gives no hint of its purpose next to run1 and makes the loading-thread code hard to follow. It should get a name that says it dismisses the progress dialog, and behaviour must not change.

The background work in MoreAppWidget fetches the "getmorecilent" data and then branches on flag. When flag is 0 or 3 it only posts r1. Otherwise it parses the XML with appXMLReader, skips any entry whose title equals VALUE, fills listAppInfos, and posts run1 and then r1. Both r1 and run1 are Runnable fields. r1's run calls pd.dismiss(), so it closes the progress dialog, but its name says nothing of that and reads almost like run1. I am renaming it to runPd so every post site shows it ends the progress dialog.

This is a pure rename. The three handler.post call sites switch to the new name, and the branches, their order and the dismiss body stay the same. Any other reference to r1 elsewhere in the file still needs checking so nothing is left pointing at the old name. A test only needs to confirm that the dialog still goes away on every flag branch.